Case 0 of ScreenContent2 renders the wrong composable. It treats its second argument as a SyncController and calls MainContent, but this slot is meant to show a task card for a single LocalRecord. The screen should render the record's card with the current state and action callback.

Case 0 currently casts `first` to AppUiState, `second` to SyncController and `third` to the q6.a_2 callback. It then calls ComponentsKt.MainContent with a changed flag fixed at 1 through s0.b_2.v(1). The callers of this slot probably pass a LocalRecord as `second`, so that cast fails and the wrong composable is chosen. The fix is to cast `second` to LocalRecord and call ComponentsKt.TaskCard with the same state, action, composer and fixed flag. The import changes from SyncController to LocalRecord.

I am keeping the fixed flag of 1 and the existing comment unchanged, so only the dispatch target moves. I still need to confirm that TaskCard's signature takes (AppUiState, LocalRecord, q6.a_2, composer, int). I also need to check whether anything else still constructs kind 0 with a controller. A test should pin that kind 0 renders TaskCard for a given record and does not throw a ClassCastException.